The viewer panel shows no text where it should. Its class builds a fixed table of 26 strings when it first loads, but that table comes out empty, so anything in the panel that looks up its text from it probably gets nothing back and may fail. The table needs to be filled with its real contents at load time so the panel shows its text and works normally. No other behaviour of the panel should change.

The static initializer in ViewerPanel allocates `decoded` as a 26-element array, sets `count` to 0, and walks a `packed` string in chunks. It starts with `chunkLength` set to '$' and `offset` at -1. After the first pass, unless `secondPart` is already set, it loads a second `packed` string, resets `packedLength`, sets `chunkLength` to '\n' and resets `offset` to -1. Both `packed` literals are empty today, so `packedLength` is 0 on each pass. Probably no chunk is ever read, `count` stays at 0, and every slot in `decoded` stays null. Any part of the class that indexes into that table then gets null instead of text.

The fix is to put the real data into the two `packed` literals and leave the decoding loop, the chunk-length characters and the pass switch as they are. I could rewrite the lookups to use plain literals, but the rest of the class probably reads from `decoded` by index. Changing every use site is a much larger edit than supplying the missing data. The data is encoded, and I take it as given rather than reading it.

The two strings have to match what the loop expects. Each part is split using its own chunk length, and together they must yield exactly 26 entries. If they yield fewer, some slots stay null. If they yield more, writing into the array probably fails while the class is loading. No other file needs to change. A test should load the class without an exception, check that all 26 entries are non-null, and check that the panel can be constructed.